The video decode thread in the player misbehaves under several conditions. Pausing can leave the thread spinning at full CPU and sometimes not noticing the pause at all. When the stream's resolution changes, the display bitmap is not always resized to match. Frames now and then appear torn, because the display side can copy the RGB buffer while the decoder is still filling it. When allocating the RGB buffer runs out of memory, the thread carries on as if it had succeeded. These problems need fixing so that pause, resize and low-memory cases are handled reliably.

The decode thread has a pause flag, isPause, that another thread sets. It is a plain boolean, so the loop has no guarantee of seeing the update. The loop also checks it and immediately calls continue, which skips the sleep(10) that follows. A paused thread therefore busy-spins. I'll make the flag volatile and sleep before the continue, so a paused loop waits 10 ms per iteration like the normal path does.

In the display path, an existing bitmap is replaced only when tmpVideoWidth/tmpVideoHeight differ from videoWidth/videoHeight. Those fields track the reported stream size, not the bitmap that actually exists. If they are updated before this check runs, a wrong-sized bitmap survives and copyPixelsFromBuffer gets a mismatched buffer. Comparing against bitmap.getWidth()/getHeight() ties the check to what the bitmap really is.

The copy step synchronizes on rgbBuffer and re-reads the field inside. If the buffer is reallocated between the null check and the lock, the code can lock one object and copy from another. I'll read it once into a local frameBuffer and use only that local. On the decode side, Yuv2Rgb writes into rgbBuffer without any lock, so the copy can read a half-filled frame. I'll wrap the Yuv2Rgb call in synchronized(rgbBuffer) so it takes the same monitor as the copy. Wrapping the whole decode in the lock would hold it longer than needed; the conversion into the shared buffer is the only part that touches it. I still need to check that rgbBuffer cannot be null at that call site; it is probably allocated before decoding starts.

In the allocation routine, an OutOfMemoryError is caught and logged, but execution falls through and sets pictureWidth/pictureHeight as if the buffer existed. I'll set rgbAllocFailed and return false before the dimensions are updated. That field needs to be declared if it isn't already, and callers of this boolean routine should be checked to make sure they act on false. Tests should cover four things: a paused thread does not spin, a resolution change produces a bitmap of the new size, there is no concurrent copy during conversion, and a simulated OOM leaves the old dimensions in place and returns false.